The vehicle cards binding exposes its three string inputs as first, second and third "text", but they actually carry image URLs for the card's image slots. Callers and the layout think in terms of an image URL, a second image URL and a third image URL, so the binding should be driven through setImageUrl, setSecondImageUrl and setThirdImageUrl. The current names mislead anyone wiring the cards.

Today setVariable routes ids 18, 19 and 20 to setFirstText, setSecondText and setThirdText. Each setter stores the string in mFirstText, mSecondText or mThirdText, sets its dirty bit inside the synchronized block (0x2L and 0x4L for the second and third), and calls requestRebind. The behaviour is fine. The names are the problem: these values are image URLs, and the base class's view fields are being renamed to match, to singleImage, multiImages, moreCount, secondImage and thirdImage. The setters have to follow because they override abstract methods in VehicleCardsBindingBase, so both classes must change together.

I will rename only the public setters and the calls in setVariable. The backing fields, parameter names, dirty-flag masks and rebind logic stay as they are, so the binding pass still reads the same fields and nothing in its ordering shifts. The variable ids stay 18, 19 and 20. I still need to check that they match the generated ids for the renamed variables, because the comment warns that they must match notifyPropertyChanged. Every caller of the old setters and of the renamed view fields also needs updating. A test should check four things: each id reaches the right new setter and marks its flag, null is accepted, a non-String throws ClassCastException, and an unknown id still returns false.